The version threshold for the new purchase-limit behaviour is written as the literal "4.3.50" in many goods and cart adapters. Above that system version, adding an item past its purchase limit shows the limit toast with the calculated_original_price text and may let the add go ahead. Below it, the plain limit toast appears and the add is refused in several places. Because the threshold is copied everywhere, changing it means editing every adapter, and a missed copy gives inconsistent cart behaviour. The threshold should be defined once and read from that single source by every adapter.

In CompanyAreaGoodsAdapter there are two places where a purchase limit is checked. One fires when num is greater than canBuyCount, and the other when num is greater than or equal to canBuyCount. In both, SysSettingUtils.isOverVersion(mContext, "4.3.50") decides which toast to show. If it is true, the toast includes calculated_original_price. If not, it shows only the restricted_purchase count and piece text. The same literal is used in EgglaHomeGoodsAdapter, EgglaHomeGoodsAdapter2, EgglaClassGoodsAdapter, ShopSecondClassGoodsAdapter, ShopRecommendGoodsAdapter, HomeGoodsListAdapter2 and EgglaShopCarLikeAdapter. Some of these test it negated and return early. The problem is the copying: the number describes one server-side feature, but nothing ties the copies together.

I will add a constant XIAN_GOU_CODE to a holder class in com.eltalin.o2o.common, next to SysSettingUtils, and import it in each adapter. I prefer a shared constant over a new helper such as an isXianGouSupported method. A helper would hide the mixed use of isOverVersion and !isOverVersion across adapters, and it would grow the change. The aim here is only to stop repeating the value, not to reshape the checks. The constant's value has to stay exactly "4.3.50" so the result of isOverVersion does not change. The branches and their conditions, whether greater-than or greater-or-equal, and negated or not, must stay as they are.

Comments that mention 4.3.50, such as the //版本低于4.3.50 notes in this file, will go stale if the constant changes later. I leave them for now. Other adapters not listed here may still hold the literal, so I will search the project for "4.3.50". A test should check that the constant equals "4.3.50". It should also check that with a mocked system version just below and just above the threshold, each adapter shows the same toast and makes the same add-or-refuse choice as before.